The login screen talks to the country picker through one-letter names like `a(...)`. These say nothing about what they do and make the code hard to follow. The picker's API now uses descriptive names, and the login screen should use them without any change in behaviour.

Right now `onCreate` builds the picker with `CountryPicker.a("Select Country")` and registers a listener with `countryPicker.a(...)`. The listener overrides a callback also called `a(String name, int dialCode, String code, String countryFlag)`, which sets `countryIsoCode`, `countryDialCode` and `countryCodeView`. Because the same name `a` is used for the factory, the setter and the callback, none of them is readable. I'm switching to `newInstance`, `setListener` and `onSelectCountry`. I'm keeping the arguments and the callback body exactly as they are, so only the names change.

The callback is an `@Override`, so its name has to match `CountryPickerListener` exactly. A mismatch would fail to compile instead of going quietly unused. The same kind of renaming touches other files too, such as the circle-layout callbacks and the analytics `HitBuilders` calls in `DashBoard`. Every other caller of the picker probably needs the same update, and I still need to check for them. A test should confirm that picking a country still sets the ISO code and shows "+" followed by the dial code.